Activity request codes are scattered through the app as bare numbers. In the user profile screen, the result for blocking a user is matched against a literal 20004. This makes collisions easy and the intent unclear. Each code should have one shared, named definition that every screen uses.

In onActivityResult, the profile activity matches a result for request 20004 and calls onBlockClick. Screens across the app use the same pattern of magic numbers. Web view consult uses 20003, reply-rate uses 20006, SMS verify uses 10002, third-party login uses 10007, and so on. Nothing ties the number a screen launches with to the number the receiving branch checks. Two features can quietly pick the same value, and reading 20004 tells nobody what it means. I'm putting the codes in the shared SysConstant class and naming this one REQUEST_CODE_BLOCK_USER. I'm not adding a private constant per activity, because the launch and the check often sit in different classes.

The value has to stay 20004 so behaviour is unchanged. The code path that launches this request, probably a block or login flow, still needs a look so it uses the same constant. The other literal codes in this file, such as 4000, are left alone for now. A check that all SysConstant request codes are unique would pin the intent down.